The sell-out helper is hard to read and easy to misuse because its names do not say what the values are. A parameter called testMode actually carries the Bluetooth address. The model name arrives as eula, the EULA version as country, and at the outer entry points these travel as networkType and httpsProxyMode. The flag named registered only stops two sell-out threads running at once, and several methods carry a stray "2" suffix. Please give everything names that match its meaning, so callers pass the right values. Nothing the helper does, sends or stores should change.

The helper has static methods that build a DeviceVO, check whether a serial changed, check whether a heartbeat is due, and start a SellOutThread for either registration or heartbeat. The third string argument in most of them is called testMode, but it only ever names the per-device preference file (lower-cased and trimmed in getDataFromPref) and ends up in setBtAddress, so it is the Bluetooth address. In buildDeviceInfo, eula is written to mModelName and country to mEulaVersion. In registerDevice, sendData2 and sendHeartbeat2, the same two values are called networkType and httpsProxyMode and passed along unchanged until they reach SellOutThread. SellOutThread in turn calls them simInfo and fingerprint and hands them back to buildDeviceInfo. None of these names matches the data, and that invites someone to pass a real network type where a model name belongs.

The mistake is a naming one, not a logic one, so I plan to rename and not restructure. Across all methods the parameters become btAddress, modelName and eulaVersion. sendData2, sendHeartbeat2 and PrefsUtil.isChina2 lose their suffix. The AtomicBoolean becomes threadRunning, because SellOutThread uses compareAndSet on it to log "Sell out thread is running..." and skip. Nothing here shows it recording a registration. Locals that only alias TAG or PrefsUtil.TAG go away in favour of the constant itself. Locals such as dataName and time become dirServerUrl and heartbeatTime. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. I am leaving the nested synchronized blocks inside synchronized static methods, the order of the serial checks, and the parseLong that nothing catches exactly as they are. Changing them would alter behaviour, and this task promises none.

The risky part is argument order, because every parameter is a String. SellOutThread calls buildDeviceInfo with the chosen serial, the connected side, the device address, and then its two stored values. The stored value in the fourth position must still land in mModelName and the one in the fifth in mEulaVersion. I am keeping the positions and changing only the labels. SellOutThread's constructor takes serverUrl, apiPath and method first, matching what registerDevice and sendHeartbeat pass: the stored dir server URL, the API path, and "POST" or "PUT". RegisterDeviceAction gets the same names, so its content signature reads apiPath and not consumerKey.

Other code has to change with this. Every caller of sendData2, sendHeartbeat2, isChina2 and SelloutHelper.registered needs a look and an update. Inside the helper, isChina2 is called from the country-ISO branch, where a local boolean is also named isChina. The name clash is harmless, but I should check PrefsUtil for an existing isChina overload before renaming. getDataFromPref's parameters become key and defaultValue, and the docs that mention testMode or isChina2 need updating.

Edge cases stay as they are. A null or empty btAddress still makes getDataFromPref return the default. A missing heartbeat_time still reads as "-1" and logs a time before the epoch. The "00000000000" default still counts as an invalid serial, so any valid serial counts as changed when nothing is stored. An empty heartbeat URL still routes to registerDevice.

A test should pin the field mapping in buildDeviceInfo. Given a serial "ABC", a second serial, an address, a model name and a EULA version, it should check mDeviceID "TWID:ABC", mModelName, mEulaVersion and the Bluetooth address. It should also check that checkSerialChanged and isHeartbeatDue read from the preference file named by the lower-cased, trimmed address. A last check should confirm that a second SellOutThread started while threadRunning is set does nothing.